The FailureReason enum in UploadFailure implements an interface with an unclear name, c_2, and exposes its code through a method called c(). This hides the fact that it is a proto enum with a number. It should use the real ProtoEnum interface and getNumber(), so the code is readable and matches the encoder library it serves.

Right now FailureReason implements c_2, imported from t7, and overrides c() to return the integer code passed to its constructor. From the javadoc, that code is meant to stay fixed even if constants are reordered, which is how a proto enum number behaves. The codebase is moving from unclear single-letter types to the real library types. The dialog helper, for example, now uses MaterialAlertDialogBuilder and Intrinsics. So the right move here is to implement com.google.firebase.encoders.proto.ProtoEnum and rename the override to getNumber(), not to add a wrapper or keep c_2 as an alias.

The behaviour stays the same: every constant keeps its code, from REASON_UNKNOWN at 0 through SERVER_ERROR at 6. I keep the odd INVALID_PAYLOD spelling as it is, because renaming it could break callers. Any code that still calls c() on FailureReason, or that refers to c_2, probably needs updating too, so I will search the project for both. A test should check that getNumber() returns the constructor code for each constant, and that the code does not come from ordinal().